When a feed has a single photo and I open it in the full-screen image viewer, the zoom controls do not sit at the bottom of the photo area, so they can get in the way of the 保存 (save) control. With only one photo there is nothing to page through. The zoom controls should stay at the bottom, clear of 保存.

In ImageSwitcherActivity, the zoom controls (R.id.Zoom_Controls) are probably laid out relative to the photo gallery strip. That works when there are several photos. With a single photo the gallery has no purpose, but its space or anchoring still pushes the zoom controls up, where they can overlap 保存. I plan to hide the gallery (make it gone) when there is one photo, and let the zoom controls fall back to the bottom of the layout. I prefer this to nudging margins, because it only adds a condition to the existing layout logic. I need to check that the multi-photo case still keeps the gallery and places the controls above it, and that the visibility is set after the photo list is known.

For the test, the feed-detail photo test opens the viewer on a single-photo feed and waits for a BitmapDrawable. After that wait I idle the main looper briefly so layout can settle. Then I assert that the zoom controls' bottom equals the photo view's bottom. That pins down the visible condition: the controls stay at the bottom of the photo.